The app has several paging helpers that do the same job under different names and method names, and more than one way to format a start–end date period. Each list screen, including the room contract list, is written against whichever variant it first used. That makes the list screens hard to keep consistent and easy to break when one helper changes. The room contract list should use the single shared paging helper API and the shared period formatter. Its behaviour must stay the same: it loads the first page on open, replaces the list on page 0, appends later pages, and shows the empty layout only for an empty or failed first page.

The room contract fragment builds a PagingHelper2 over the recycler view and starts it with loadFirstPage. Its response observer then branches on getPage() == 0 in three places: to show the empty layout when the contract list is empty, to choose replaceContracts over appendContracts, and to show the empty layout on a failed response. It reports back through onLoaded with the size of the returned contract list, or 0 when the list is null. The adapter formats the contract period with DateUtils.formatDateRange, but only when both start and end are non-zero. Other fragments are moving to one helper type that exposes refresh, getCurrentPage and onLoadFinished, and to DateUtils.formatPeriod. So this file has to follow, or it stops compiling once the old names go away.

I am only renaming calls, not restructuring the fragment. It could keep the old method names as aliases, but that would leave two vocabularies in the helper, which is exactly what this cleanup is meant to remove. The key thing to check is meaning, not spelling. getCurrentPage has to return the page whose response is being handled, so that page 0 still means "first page". And refresh has to reset to page 0 and trigger a load the way loadFirstPage did. I still need to confirm both in the helper. Otherwise the first load could append to stale rows or never show the empty view. formatPeriod also needs checking: it should produce the same text for a pair of long timestamps.

A test should cover six things. It should check that opening the fragment requests page 0. It should check that an empty or failed page 0 shows emptyLayout and hides the recycler. It should check that an empty later page leaves the existing rows alone. It should check that page 0 replaces rows while later pages append. Finally, it should confirm that a null list reports a size of 0 back to the helper, and that the period text appears only when both timestamps are non-zero.